On the collected-videos screen, liking a video sometimes updates the wrong row. This happens when the user taps another video before the server answers, because the toggle and count change land on whichever item is current at that moment. Un-collecting a video reloads the list at whatever page was last loaded, not from the start. A failed un-collect gives the user no feedback at all. The like change should stay on the video that was tapped, un-collecting should refresh from the first page, and a failure should show a message.

The like request is sent from a method that reads the shared field mBean, and the SaveObserver's success callback reads that same field later to flip getIsThumbsUp between 0 and 1 and to move getFabulousNum by one. If mBean is pointed at another row before the response comes back, the wrong CollectionBean gets toggled. The original row stays stale and the new one goes out of sync with the server. The fix is to capture the bean in a final local when the request is built, and have the callback change only that local. Passing a position would not help, since no position is kept here, and the list is redrawn anyway with notifyDataSetChanged.

In the un-collect flow, onNext calls initRequest only when the code is 1, and it reuses the current pageNum. After paging, that reloads a later page, and probably replaces or misaligns the data, while the removed item's page is never refreshed. Setting pageNum to 1 before initRequest gives a clean reload. I also need to brace the if so that both statements belong to it, and update the comment to match. Whether initRequest clears the old data on page 1 still needs a look.

onError is empty right now, so a failure does nothing visible. I'll toast "取消收藏失败". To test this, like row A, switch mBean to row B before the response, and check that only A changes. Also check that un-collecting after paging requests page 1, and that an error shows the toast.